When the event details screen is rotated or otherwise recreated, its menu no longer appears. The fresh screen never shows the grid of menu items. A recreated details screen should show its menu just as a freshly opened one does, so rotating the device does not leave users with an empty screen.

Both EventDetailsFragment and ModernEventDetailsFragment call setRetainInstance(true). They register mListenerApi with the host's PackApi in onAttach, remove it on detach, and fire getListMenuItems and getListCMSMenuItems from onActivityCreated. On recreation the retained fragment attaches to the new activity before that activity has its PackApi. The onAttach registration therefore misses the new helper. The requests then go out with no listener on the new PackApi, so their results probably never reach the fragment and the menu grid stays empty.

Instead of reordering the activity's setup, I'll also add the listener in onActivityCreated, right after setRetainInstance(true) and before the two requests, in both fragments. By then the PackApi exists. It still needs a look whether addListener tolerates a listener that is already registered, because on a first launch onAttach may have added it already. I'll update the onAttach doc comment too. The test signs in, marks first run done, builds EventDetailsActivity with event_id 1, calls setup().recreate(), and waits until the grid shows four titles.